When the configuration screen in MCConfigApp is recreated, for example after rotation or after the process is restored, it builds a fresh ConfigFragment every time. That discards the fragment the system has already restored along with its state. The screen should keep its restored fragment and state across recreation.

In onCreate, MCConfigApp sets the toolbar title and then always begins a FragmentTransaction that replaces R.id.frag_config_screen with a new ConfigFragment. On recreation the FragmentManager has already restored the previous ConfigFragment from savedInstanceState. The unconditional replace throws that instance away, so any user input or scroll state held in it is lost, and the work of recreating the fragment is done twice. The usual fix is to create and commit the fragment only when savedInstanceState is null. I prefer that over switching to add(), because add() would stack a duplicate fragment on top of the restored one.

One edge case is the configFragment field. After recreation it stays null, since onCreate no longer assigns it. I still need to check every use of configFragment in this class, and probably look the fragment up by its container id when it is null. MCAddEventScreen gets similar treatment, while the instant meeting container switches its contact list fragment from add() to replace(). A test should recreate the activity and assert that exactly one ConfigFragment is attached and that its saved state survives.